Three problems in the note alert screen. First, on recent Android versions, closing or rescheduling a note's alarm fails, because the system rejects the alarm intent as it is built today. Second, a note set to repeat every six months is pushed forward by six minutes instead, so it keeps going off. Third, the alert screen never reacts to phone calls, so it cannot respect an incoming or ongoing call. All three should work: alarms reschedule correctly, the six-month repeat moves by six months, and call state is followed where the permission allows it.

When a repeating alarm is dismissed, the code rebuilds the WAKEUP_NOTE intent aimed at BootReceiver and calls PendingIntent.getBroadcast with flags 0. Apps targeting API 31 and later must declare mutability, so this call fails there. The alarm is set on BootReceiver's side with FLAG_IMMUTABLE, so I will use FLAG_IMMUTABLE here too. The comment says the intent must equal the one used when the alarm was set. Request code 0 and the "timer:id,type,sound" data stay as they are, so AlarmManager will still find and replace the same alarm.

The repeat tables use the upper bits of getAlarmType() as an index k. add2[k] is the step and add1[k] is the calendar field. For k = 6 the step is 6, but the field is GregorianCalendar.MINUTE, so a six-month note advances by six minutes. BootReceiver.setAlarm carries the same tables with MONTH at index 6, and its comment says it follows NoteAlert's steps. Making add1[6] MONTH brings the two back in line. I am not touching the loop, which restarts from the stored time and adds a growing multiple so month-end days don't drift.

In the call-handling block, the code builds phoneStateListener but never hands it to TelephonyManager, so onCallStateChanged never fires. I will register it with LISTEN_CALL_STATE. On API 31+ this needs READ_PHONE_STATE, which may be missing, so I will catch SecurityException and only log it. Without the permission the screen behaves as it does today rather than crashing. Whether the listener is unregistered when the activity ends still needs a look.

Tests should pin down three things. A kind-6 note closed before its time moves exactly six months ahead, matching BootReceiver. Rescheduling on API 31+ does not throw. The activity starts without READ_PHONE_STATE.